The movie detail screen cannot ask the server whether a movie is already a favourite, because the handler for that answer does not fit where the view model's coroutine launcher expects a result callback. The favourite state on the detail page needs to load again.

CollectStatusHandler has only a `suspend operator fun invoke(Result)`. That makes it callable with call syntax from Kotlin, but it is not a function value. DetailViewModel.checkCollect needs to pass `new CollectStatusHandler(onResult, onFinish)` from Java to launchCoroutine as the success step, beside ErrorCallbackOnly. That only works if the class is actually a `suspend (Result) -> Unit`. Wrapping it in a lambda at each call site would also work, but making the class implement the type, with `override`, keeps it usable as-is from Java. Separately, the success branch calls `is_collect()` on IsCollectResp. It is probably a property there, so that call needs to be a property read.

Behaviour otherwise stays as it is. A success is cast to IsCollectResp, so other data would throw ClassCastException. A FailureResult calls onFinish and never onResult. Tests should check that a success carrying IsCollectResp forwards its is_collect value to onResult, and that a failure triggers only onFinish.